The auto-dispatcher panel header (station name, courier name and the node click) still reads the dispatch mode through the context's old manual-mode query. The rest of the module, such as the content controller building its request, now reads a single dispatch-mode flag on the shared context. The header should consult that same flag so its guards and the rest of the screen agree on the current mode.

Today the header view checks `AutoDispatcherConstants.getContext().isManualMode()` in four places. It guards the node click callback, picks between "请选择站点" and the stored node name when refreshing, and gates both the node-name and person-name setters. The shared context's accessors are being renamed across the module. The content controller moves from `isAuto()`/`getPlanId()` to `isAutoDispatch()`/`getAutoDispatchPlanId()`, and the Kotlin settings window stops touching `sContext` directly and goes through `getContext()`. If the header kept the old query, it would read the mode differently from the controller, or stop compiling if that query goes away. So all four guards should use `isAutoDispatch()`. That is a plain swap, not a new wrapper in this view, and it keeps one source of truth for the mode.

One thing needs a careful look. The comment above the node-name guard says that in auto mode the previous text stays. That sits oddly with returning early when `isAutoDispatch()` is false. I need to confirm which value the flag holds for manual versus auto dispatch and bring the comment in line with the behaviour. A test should check both flag values for each guard: the click callback firing or not, the placeholder versus the node name, and the name setters, including empty names and `isForceChangeName`.